The snap client run-through should no longer stall on runtime permission prompts. It should print any calendar events the client adds, and show array intent extras such as email recipients readably instead of as object references. The unit test that pins empty send-email to the support screen should go.

In SnapNativeTest, sendEmailEmptyOpensTheSupportScreen calls action 32 with an empty string and asserts that the next started activity is SnapSupportActivity. That ties the unit suite to one routing of the empty-email case. I am dropping the test and its now-unused SnapSupportActivity import, and I will look at the empty-email handling itself rather than keep an assertion I'm not confident still reflects the wanted behaviour. The neighbouring calendar tests stay as they are.

In the StartSnapClient harness, I watch the last requested permission, print it once, grant it, and feed a granted result back through onRequestPermissionsResult so the flow continues. I register a DeviceCalendar at start and print new events incrementally. String[] extras get printed with Arrays.toString. Comparing against the previously printed request stops the same request from being handled twice.